When the square chat screen is open, messages that other members send to the square do not show up in the list. Only my own sent texts appear, and messages from others arriving through the square's IM group are lost or land in the wrong place. Incoming square messages from other users should appear at the bottom of the open chat, marked as received.

The square chat screen parses incoming IM group messages with HwMessageParser.parseGroupMessage and enqueues them with type 3. The message currently goes straight into getMessageManager(), bypassing SquareChatAdapter, and it is also enqueued. In BaseSquareChatActivity, any type other than 1 or 2, which covers live type 3, goes through prependMessages. That puts a live message at the head of the list, while the code right after it treats type 3 as a new tail item: it notifies lastIndex and follows to the bottom only when the user is near the bottom. So a live message from another member ends up in the wrong position, or shows up twice. I plan to send the parsed message through SquareChatAdapter, and to let type 3 use addAllItems so it is appended at the end, where the notify logic expects it. Keeping prepend for live messages and changing the notify index instead would contradict the normal chat order of newest at the bottom.

In the test, the chat login helper also has to call HWApplication.initLiveSdk so the IM group delivery actually runs. The existing test sends "大家好" and checks it through getMsg. I'll extend it: a second user posts to /hwroom/api/square/send. Then I wait until the item count is exactly 2 and check that item 1 is marked received. This also verifies there are no duplicates and that the new message is at the tail.